The back button's "switch to portrait" request goes out on the same bus message that reports real orientation changes. The camera component and other listeners treat that request as if the screen has already rotated. They should update only when the orientation actually changes.

CameraComponent subscribes to OrientationEvent from the screen service package. The handler stores the orientation, passes it to the dialog through setScreenOrientation, and then dismisses the dialog directly, so callActive stays set. TitleView's back button posts an OrientationEvent with Portrait to ask for a rotation. Every subscriber therefore also sees that request and applies Portrait before any rotation happens. The fix is to split the two meanings. The back button posts a ShowControlEvent request, and listeners subscribe to ScreenOrientationChangedEvent from the viewstate message package. I keep the handler body as it is and change only the import and the parameter type.

The same switch is needed in every other subscriber: PreviewPresenter, the expression, slide, whiteboard, app-control and camera presenters, and related comments. Otherwise some listeners go silent. I still need to confirm that whatever observes the real rotation posts ScreenOrientationChangedEvent. A test should check that posting the back-button request leaves CameraComponent's orientation and dialog untouched, and that a real changed event updates both.